When the user-center fragment's view is destroyed and later recreated, the feed ad and the dialog ad can stay blocked. They never show again because the ready state is left as it was. The next view should be able to show its ads again. The dialog ad should stay off when its gap time is negative.

Right now onDestroyView logs an event and removes pending callbacks and messages from the handler, so the re-enable tasks never run once the view is gone. The comment says the ready flags keep their current values. That is the problem: if an ad was shown and feedAdReady or dialogAdReady was cleared while waiting on a delayed re-enable, dropping that callback leaves the flag false. The recreated view then never shows the ad. I'll set feedAdReady back to true in onDestroyView after clearing the handler. For dialogAdReady I'll do the same only when dialogAdGapTime is zero or more, since a negative gap probably means the dialog ad is meant to be disabled. I'll also update the comment.

The state-restore path needs a matching guard. It reads dialogAdGapTime from the saved bundle, and when that value is negative I'll set dialogAdReady to false, so a restored fragment doesn't show a dialog ad that should be off. I still need to check what dialogAdReady starts as by default. Tests should cover three cases. After a destroy and recreate, both ads can show. With a negative dialog gap, the dialog ad stays off after destroy and after restore. No re-enable callback fires after onDestroyView.